In the window security list, alert settings get mixed up across rows. When rows are recycled during scrolling, the alert radio choice can be written to the wrong item. After new data is loaded, the rows still show the old items. Each row should show and keep its own item's setting, and refreshes should show the new list.

The adapter binds each row by checking one of the alert radios according to the model's push, SMS or voice flags. I think the RadioGroup rgAlert keeps whatever checked-change listener it had from an earlier bind. That means setChecked during binding probably fires the old listener, which writes into a different model when the holder has been recycled. The fix is to clear the listener to null before setting the checked state. A listener is then attached again afterwards, probably later in convert, which still needs a look.

The second problem is in updateData. It replaces only the comparison field data. The rows are drawn from the base adapter's mData, so notifyDataSetChanged redraws the stale list. I assign mData as well, so both fields point to the same list. A test should bind a recycled holder with a different model and check that the earlier item's flags are unchanged. It should also call updateData and check that the item count and contents match the new list.